Subclasses of BaseActivity override the content-inflation hook under different names: some say initView, others inflateContent. That makes screens inconsistent and error-prone to write. All screens, including the ZXing capture screen, should use one agreed hook name, with their comments matching it.

In CaptureActivity, initView inflates activity_camera_zxing into the container and assigns dataHandler, reusing a saved one so the UI config survives recreation. onCreate then calls getUiConfig().setTitle right after super.onCreate. That only works because the base class probably runs the hook during its own onCreate, and the comment there names initView. Elsewhere, MessageSettingActivity calls the same hook inflateContent, and RentIncludeActivity also uses initView. With BaseActivity settling on a single name, every subclass has to follow.

I'd rather rename the overrides than keep the old names as aliases in the base class. Two names would keep the confusion alive. The @Override annotation also turns any missed subclass into a compile error instead of a screen that silently never inflates. The body and the call order stay as they are. I also update the onCreate comment so it names the hook that assigns dataHandler. A test should open the capture screen and check two things: the title is set without a null dataHandler, and the saved DataHandler is reused after recreation.